The component's singleton wiring calls an opaque helper, dagger.internal.a_2.a, whose name says nothing about what it does. The same call appears in ProviderFactory. Readers should be able to see at a glance that these providers are memoized once-per-app singletons. Behavior should stay exactly the same.

Right now AppComponentImpl builds httpClient by wrapping a SingletonProvider with id 1 in dagger.internal.a_2.a. Every other field comes from ProviderFactory.create, and that method wraps a SingletonProvider in the same a_2.a call. The ProviderFactory doc comment says the value is made on first get() and kept for the app's life, so a_2.a is probably the double-checked memoizing wrapper. Its name hides that. I'll call DoubleCheck.provider directly in both places and import dagger.internal.DoubleCheck. I'll also fix the comment next to httpClient so it names the real call. That way the code shows what it does, and the old name is never spelled out.

I'm keeping httpClient as a direct wrap, not switching it to ProviderFactory.create(self, 1). Its construction differs on purpose, as the comment says, and here it gets this, not self. I still need to check that DoubleCheck.provider returns a type that fits the Provider fields, and whether a_2 is used anywhere else. A test should confirm that repeated get() calls on httpClient and on a factory-made provider return the same instance.